The verification-code input on the mobile verification screen is being renamed so it follows the screen's field naming convention. The click listener still refers to it by the old name, so it needs to read the code from the renamed field. Registration and password reset should behave exactly as before.

VerifyMobileClickListener reads the entered verification code from activity.codeEdit in two places. In the registration branch it passes the code, activity.mobile and activity.setPwdView.getPwd() to TaskDispatcher.runThreeStringRequest. In the reset branch it passes the code and then activity.mobile to runSwappedPairRequest. The activity's field is being renamed to verifyCodeEt. Until both references here move to the new name, this class will not compile.

I only change the field name. Argument order, the other arguments and the surrounding validation stay the same. The reset call keeps sending the code first and the mobile second, as its comment says. Other places in the activity, and probably other helpers, that use codeEdit also need updating, and I should search the project for any I'd miss. A test should confirm that both the register and reset requests still get the typed code in the same position as before.